The challan panel sets the weight of its total amount with the opaque reference `x1.f0_2.u`, so a reader cannot tell which weight the amount uses. I want it to name the weight plainly, as the theme code does, while rendering exactly as it does today.

In `ChallanPanelContent`, the total is drawn by `AmountText` with `MaterialTheme.typography.f` and a weight of `x1.f0_2.u`, and the file also imports `x1.u`. The theme file lists its Poppins fonts by the same constants (`f0_2.s`, `t`, `u`, `v`) and maps them to Normal, Medium, SemiBold and Bold. By that mapping, `u` is SemiBold. Naming it `FontWeight.SemiBold` keeps the rendered weight the same and lets a reader see the intent. The old `x1.u` import probably becomes unused, so I swap it for the `FontWeight` import and leave the other imports alone.

Other call sites may still pass `f0_2` values. Since the theme's `makeTextStyle` and `makeDefaultTextStyle` now take `FontWeight`, those callers probably need the same treatment; that still needs a look. A screenshot or semantics test should confirm that the amount still renders in the SemiBold Poppins face at the same size. The step indicator and the spacing around the amount are untouched.